When an order is placed from the simple basket, it does not go through the flow a checkout place-order uses. The checkout presenter never treats it as placed, and the basket screen never shows it as placed. Such orders should end up in the same placed state, in the same order.

PreOrderCheckoutPresenter already has an onOrderPlaced that takes a CheckoutOrderSummary, and a checkout place-order follows it by the screen showing the order as placed. The simple basket produces a bare OrderV4 and has no such path. Callers would have to build the summary themselves and remember the ordering. I add a static helper on the presenter's companion. It wraps the order as CheckoutOrderSummary(order, null, null), calls presenter.onOrderPlaced with it first, and then calls showOrderPlaced on the view. The presenter's handling has to come before the view update, as it does in the checkout.

The helper takes a SimpleBasketView but casts it to SimpleBasketFragment. Any other implementation would throw, so I should check that the caller always passes the fragment. Leaving the two nulls in the summary should be harmless, but I should confirm onOrderPlaced tolerates them. The simple basket's caller also needs wiring. A test should verify that both calls happen, in that order, and with the same summary object.